Our Maybe wrapper has a method named isEmpty that returns true when a value is present. That is the opposite of what the name says, and it already needs a comment to explain. Callers read backwards and are easy to misuse. The check should have a name that matches its meaning.

Maybe.isEmpty() returns the negation of the delegate observable's emptiness. So it is true exactly when a value exists, and a comment has to say so. In SessionsFragment, both the item-click and long-click handlers test actionMode.isEmpty(). Because of the inversion, the "no action mode" branch runs when an action mode is present. The fix is to rename the method to isPresent and keep its body as it is. I am renaming rather than flipping the body, because flipping would silently change the meaning at every existing call site. Each caller gets rewritten against the new name.

In this fragment, both handlers become !actionMode.isPresent(). That means "no action mode running", which is what the surrounding comments describe. That inverts the current branch, so the fragment's behaviour changes.

QuestionFactory also calls it, as !loaded.isEmpty(), next to the comment "an empty query result is an error". Under the new name, that call needs the negation that matches "absent". Any other callers still need a check.

A test should pin down that isPresent is true for a populated Maybe and false for an empty one.